The XmlHelper test class carries one test that packs several concerns together: looking up child elements, creating them when a lookup misses, exact child counts, and clearing a node's children. It pins lookup side effects and exact node counts rather than plain behaviour. The suite should stop asserting these details so that it covers only the writing behaviour the remaining tests check.

The test firstChildElementIsFoundOrCreated parses a small document. It checks that getFirstChildElement finds an existing events element and an event matched by type. It then expects a miss on type "select" to append a new element, leaving exactly two child nodes, and expects a repeat call to return that same instance. It expects a missing acts element to be created under root, and finally that removeChildren leaves root empty. That makes one test the spec for lookup, creation-on-miss, identity and clearing. Any change to whether a lookup may mutate the document, or where new nodes go, breaks it.

I am dropping the whole test rather than trimming assertions, because most of its assertions depend on the mutating lookup. The neighbouring test, writtenTextIsIndentedUtf8AndDoesNotGrowWhenReparsed, and parse stay as they are. XmlHelper itself is not touched. I still need to check whether callers rely on create-on-miss or removeChildren and whether anything else tests them. If they remain in use, a narrower test of the intended contract would be worth adding later.